When copying a private file to the image directory fails partway, an empty or broken entry is left behind in the media store. Likewise, when building a temp file from a stream fails during writing, a partial file is returned as if it were complete. Failed copies should leave no visible entry behind, and they should return no file.

In copyPrivateToImageDir, an item is inserted through contentResolver as insertedItem before the bytes are written. If an IOException occurs, the catch block only logs and calls loadListener.onStart(), so the half-written item stays in the gallery. The fix is to delete insertedItem in that catch block before notifying the listener. I should check that insertedItem is always assigned before anything in the try block can throw IOException; if it can be null there, the delete call needs a guard. In createTempFileFrom, tempFile = file runs after the inner try/catch, so it is set even when writing throws. Callers cannot tell the data is partial, and the doc comment even promises that behaviour.

I move the assignment inside the try, after flush, so null now means failure. I also rewrite the comment to say this. Callers probably already handle null, because a null inputStream returns null. They still need a look, as does whether a leftover partial file on disk should be deleted. Tests should cover two cases. A stream that throws mid-read should give null. A copy that fails should leave no media entry behind.